When loading a Druckzeit object in SqlDigitalEndlosDruckzeit fails partway, because a column read throws an SQLException, the result set opened for that query is never closed. Repeated failures leak database resources. The result set should be released every time, whether loading succeeds or fails.

Right now the method opens an MsResultSet on the table's own connection. It reads parent, format and the four integer columns into druckzeit, then calls result.close() as the last statement of the try block. If queryCreateObject or any of the getFormat/getInteger calls throws, control jumps to the SQLException catch, which only logs. The close is skipped, so every failed load leaves a result set open on the connection.

I'll put the column reads in an inner try and move result.close() into its finally. That way the close runs on success, on SQLException, and on any unchecked exception as well. The outer catch stays as it is, so logging and the "partly loaded" behaviour don't change. I'm keeping the result creation outside the inner try, since if the constructor throws there is nothing to close. A test should make one getter throw and check that close() is still called.